The outpatient bill list for a logged-in patient does not load correctly. Bill queries, the organization feature check and the insurance mini-program config lookup seem to reach the server without the patient's hospital or organization, so unpaid bills may not appear. Switching filters also does not fully clear the list state. Patients should see their unpaid bills for the selected hospital and be able to open one and go on to pay.

Right now ClinicListFragment passes getRequestTag() in the position where the API expects the organization id. That happens in three calls: the bill query that takes startDate, endDate and payType, getItemsByIds for menu item "503200023" in loadWithOrganizationCheck, and getInsuranceMiniProgramConfig with the bill's id. A request tag is probably only a label used to track or cancel the call, so the server gets the wrong value and does not scope the query to the patient's hospital. I'll pass getOrganizationId() in all three places. Swapping every use of getRequestTag() in the fragment would be wrong, because the tag may still be needed for its real purpose elsewhere.

The reset path clears the adapter, resets the selection and turns off load-more, but it leaves page marked as already loaded, so refresh() may skip the fetch or treat it as a later page. I'll call page.setDataLoaded(false) before refresh(). The queryBills response type should become a List of ItemClinic. A Robolectric test against the stub server should open the outpatient pay entrance and check that bill NO900 is listed. It should then go through the detail's pay row to the confirm screen and check that NO900 and 42.50 are shown. Tapping confirm should show the pay_fail toast, and the bill should still be unpaid.